The order-options state interface uses payment-themed method names like hasCardPayment, hasGooglePay, hasDropIn, hasDirectPayment and getSection. These don't match the delivery-slot data they return, which misleads anyone reading the premium banner or day-list code. The methods should carry names that say what they actually report.

The interface and its two delivery-time implementations name each method after a payment option, but the bodies read slot and premium fields. hasCardPayment returns removingProductsEnabled, hasGooglePay returns isPremiumPromotingEnabled, hasDropIn returns isPremiumClubEnabled, hasDirectPayment reports whether an express slot exists, and getSection returns selectedSlot. So callers such as the premium-banner check in DeliveryTimeHolder and showDays in OrderReviewObserver read as if they were gating on payment methods. I'll rename each method after the field it reflects: isRemovingProductsEnabled, canOfferPremium, isPremiumAvailable, hasExpressSlot, getSelectedTimeSlot. I'm not changing any behaviour. I'm renaming rather than adding aliases so the misleading names disappear completely.

The renames have to land at the same time in the interface, in PickupPointDeliveryTimeData, in AddressDeliveryTimeData and in every caller. That includes Kotlin property access, where it.section becomes it.selectedTimeSlot. Any other implementers or callers probably still need a search. The doc comments need new wording too. Tests should confirm that each renamed method still tracks its field after copy(), and that hasExpressSlot depends only on whether the express slot is null.